Our tests no longer compile against the current Forge networking API. The NetworkEvent.Context constructor they call no longer takes a network direction. The test suite needs to build and run again so packet handling, including server-side permission checks on config changes, stays covered.

The config screen test builds a NetworkEvent.Context by hand, passing NetworkDirection.PLAY_TO_SERVER plus the ServerPlayer for Bob. It hands that context to C2SServerConfigPacket.handle, then checks that spawnCorpses is still true and that Bob receives the red "lack the permission" message. The Forge networking layer we build against probably has a Context constructor that takes only the sender now, so the two-argument call fails. I'll switch to the sender-only constructor and drop the now-unused NetworkDirection import. I won't add a helper or subclass that recreates the direction: the handler path here doesn't appear to need it.

The packet round-trip test builds a context with PLAY_TO_CLIENT and null, so it gets the same change and becomes Context(null). Other tests or production code that build contexts with a direction still need a look. The test should keep asserting that an unprivileged sender's config change is rejected and that the message appears.